The DefaultExtrasBundle constructor and its class comment are confusing. The Javadoc names a source, EmptyExtras.INSTANCE, that the code does not use, and the constructor keeps a one-use local variable. The comment should name the real source, and the constructor should be more direct. Behaviour must not change.

Right now the DefaultExtrasBundle constructor calls super(), assigns CreationExtras.Empty.INSTANCE to a local called initialExtras, and then puts everything from that instance's getExtras$lifecycle_viewmodel() into its own map. The local is used only once, so it adds nothing. The Javadoc says the entries come from EmptyExtras.INSTANCE, which does not match the code. Someone reading it would go looking for the wrong thing.

I'll inline the call on CreationExtras.Empty.INSTANCE and fix the comment so it names that source. The copy runs after super(), as it does now. The odd accessor name getExtras$lifecycle_viewmodel() is unclear, but I'll leave it alone because this is only a readability change. The same kind of tidy-up is happening elsewhere, such as renaming lastIndexOf to dotIndex in NameUtilsKt and dropping the array alias in ClearableViewModel, so this fits in. A test should check that a newly built DefaultExtrasBundle has exactly the same entries as CreationExtras.Empty.INSTANCE. That is probably none, but the test should compare against the instance rather than assume it is empty.